The DTH recharge screen writes the host activity and the dirty bit to binding fields whose names no longer match the generated binding class. As a result it fails to compile. The screen should again hand itself to the layout and trigger a rebind, so the screen's UI binds correctly.

In onCreate, the screen casts the DthRechargeBinding to ActivityDthRechargeBinding. It then assigns itself to a field called handler and sets bit 1L on dirtyFlags while holding the binding's monitor. After that it calls notifyPropertyChanged(82) and requestRebind(). The binding class now exposes the layout variable as activity and the flags as mDirtyFlags, so both writes point at fields that probably no longer exist. Several other screens that pass property id 82 are being moved to the same activity and mDirtyFlags names, which fits this reading.

I'm only renaming the two field accesses. The cast, the 1L bit, the synchronized block, the property id 82 and the requestRebind() call all stay as they are. The existing comment still holds as written. A related concern is that bit 1L probably still needs to match the activity variable in the generated flags. A test should check that after onCreate the binding's activity field holds this screen and that a rebind has been requested.